The state-flow type used across the codebase still goes by the opaque name m_2. Fields, locals and parameters typed with it, like the editing flag in NotificationStateProvider, hide that they are mutable state flows. Give the type a meaningful name everywhere.

In NotificationStateProvider, the editing flag read from viewModel.editingFlow is declared with the type m_2, imported from kotlinx.coroutines.flow. It is then passed into a kotlinx.coroutines.flow.i together with the combined flow and the NotificationViewModel$uiState$2$2 step. Nothing in that name tells a reader that this is mutable state. The same type appears across many files: delegate fields such as adState, profilesState and loadingState, the LazyInvocation constructor, the DetailUiStateProvider local, and the kind-8 cast in SourceFlow.

I am renaming the type to MutableStateFlow everywhere, not adding an alias or wrapper, so there is a single name and no indirection. This file only needs its import and the isEditing declaration updated. Its behaviour stays the same: the same flow goes to the same combiner. Every other file still importing m_2 has to switch in the same step, or the build breaks. A clean compile, plus the existing tests of the notification UI state passing unchanged, would confirm nothing moved.